The scheduled bank export task opens a database connection and statement on each run but never reliably closes them, and when an export throws partway through, the running flag can stay set, so later timer ticks skip the export. Every run should release its database resources and leave the task ready to run again, whether it succeeds or fails.

In `run`, when `isRunning` is false, the try block opens a `Connection` with `DriverManager.getConnection` and a single `Statement` for the five queries. Only after both exist does it set `isRunning = true`. Both are locals inside the try, and the catch only prints the stack trace. So if any query or export throws, nothing closes the statement or connection. Whether the normal path resets the flag and closes them still needs a look. Either way, the exception path leaks the connection and probably leaves `isRunning` true, so every later tick falls into the else branch.

I'll declare `con` and `sta` before the try so a finally block can reach them. In the finally, I only act when `con` is non-null. A failed connect never set the flag and has nothing to close. When it does act, it resets `isRunning`, then closes the statement and the connection in separate try/catch blocks so a failure closing one doesn't skip the other. If `createStatement` throws, `con` exists but `sta` is null, so I guard `sta` separately. A test should check that an exception mid-export still closes both and clears the flag, and that a connection failure leaves the flag false with no close attempted.